Three things go wrong on the home screen. Tapping the newbie task entry opens the binding-status screen instead of the novice page with the exam and binding status, so new buyers cannot reach the exam from home. Each home-info refresh empties the banner's list while the banner is still showing it. And each refresh quietly switches the task list back to the first buyer account, even though the picked account stays highlighted. The home screen should open the novice page, keep the banner consistent, and honour the picked account.

The newbie-task click handler, once info.getFinish_bind() is non-empty, starts UserBindingStatusActivity with finish_bind and finish_test as extras. The novice page, NewPersonTestActivity, reads those same two extras and shows the bind and exam status, so the fix is to point the intent at it and leave the extras alone. A test should start as a novice buyer, tap newbie_task, and check that NewPersonTestActivity opens showing the right bind and test status.

setBannerList calls bannerList.clear() and refills it. The comment I am adding assumes that the banner keeps a reference to the list it is showing until initBanner hands it a new one. If that holds, clearing in place changes the banner's data underneath it before it is told. Building a fresh ArrayList and letting initBanner hand it over avoids that. bannerUrl and show_type are still cleared in place. I have not checked whether the banner holds those lists too, so that still needs a look.

In the account setup, accountId is rebuilt from accountList, and then account_id is always set to accountId.get(0) while index stays as it was. Every home-info response with accounts therefore reloads page 1 of the tasks for the first account, not the one the user picked. I will use accountId.get(index) and fall back to 0 when index is not below accountId.size(), for example after accounts were removed. Callers pass only non-empty lists, so element 0 exists. refreshTaskList still runs afterwards. A test should pick a second account, trigger a home-info refresh, and check that tasks load for that account.